Sending a file message only works when the attachment service is one particular concrete class: the request casts to it, so any other `CsgAttachmentService`, such as a test fake, fails at runtime. File and video sends should depend only on the attachment service interface. That would make them testable and keep the service swappable.

Right now `CsgSendFileMessageRequest` takes the injected `CsgAttachmentService`, casts it to `AttachmentServiceImpl` and calls `encrypt(localFile.path)`. `CsgSendVideoMessageRequest` does the same cast but calls `encryptFile`. So there are two implementation-only entry points for one job, and a `ClassCastException` with any other implementation. I'll switch both to the interface's `getAttachmentEncodedDataForUnencriptedFile`. That needs a check that it returns the same encoded data, including null on failure, as `encrypt` and `encryptFile` did. I'll also drop the now-unused `AttachmentServiceImpl` imports. The alternative of keeping the cast and widening the interface later would leave the coupling in place.

The surrounding flow stays as it is. The file is resolved and the attachment saved first. The result is stored even when null, before the throw, so a failed attempt is still recorded. Alongside this, `CsgMediaOperations` keeps building its decrypted cache copy by hand and enabling `fileOperations` itself. That belongs in the service as one call taking the stored attachment and a target directory. It should still throw `FileNotFoundException` when there is no path or decryption fails, and fall back to the file's own name when the filename is empty. Tests should send a file and a video through a fake `CsgAttachmentService`. They should assert that the interface method is called with the local path, and that a null result is persisted before the error is raised.